The campaign tests (Campaign1140Test, Campaign110Test) set up Universal Image Loader themselves in their setUp before anything runs. That hides the fact that the app's own launch path may never initialize the loader. The production code that starts a campaign should make sure the loader is ready, so the tests show real behavior rather than a test-only workaround.

Right now each campaign test's setUp checks ImageLoader.getInstance().isInited() and, if it is false, calls init with ImageLoaderConfiguration.createDefault on the Robolectric application. Because of this, the slide-showing activities always find a ready loader under test. In the app, whether a loader exists depends on whatever ran earlier. I'm moving the setup into the production entry points. DataHolderSingleton.init initializes the loader with the application context it stores, and CampaignLauncher initializes it after parsing the campaign data, before it builds the intent. Both calls are guarded by isInited, so running twice is harmless and never throws for a second init.

Once that is in place, the guarded blocks in Campaign1140Test and Campaign110Test, and their ImageLoader imports, are redundant and should go. Their setUp keeps only the application lookup plus the media-info provider or the help folder. A test should show that starting a campaign through the production path works without any loader setup done by the test. The ImageLoader singleton stays alive across Robolectric tests, so a leftover instance could mask a missing init. That probably needs a look.